The device-test base keeps its own stack of screens, with its own way of bringing activities up, going back and closing them, while the shared app host keeps another. Two stacks can disagree: a test that mixes the two sees screens the other does not, and the shared host's back does not hand a finished screen's result to the one that asked for it. The MyLiveData holder is also reset in two test hosts, in two different ways. I want one screen stack and one reset for every test, so all test families behave alike.

Right now the device host holds an ArrayDeque of ActivityControllers. Its show pauses the top screen unless that screen is finishing, builds the new activity with Robolectric, stops the covered one and calls AppHost.windowStopped. Its next reads the app's next started intent, and its back pops finishing screens, matches each against the screen below's pending startActivityForResult requests, delivers the result, destroys the finished screen, and restarts and resumes the one below. Teardown pops, pauses, stops and destroys everything. AppHost already has a stack of its own with launch and next, going through a private start, and its back pauses, stops and destroys the top finished screen and only destroys any finished ones beneath it, without passing any result down. So there are two stacks, and AppHost's back is the weaker of the two.

The root problem is the duplication. A screen that AppHost brings up, for example through launch, never reaches the device host's deque, and the reverse is also true. So a test that launches through one helper and goes back through the other is probably working on a stack that does not hold the screen it means. I would rather not keep the device host's copy in step with AppHost. Instead I make AppHost the single owner: its start becomes the public show, back gains the result handoff, and a new closeScreens does what the device host's teardown loop did. DeviceHost's show, next and back then just delegate, and its teardown calls AppHost.closeScreens.

AppHost.back needs care. It pauses and stops the top screen once. Then, while more than one screen remains and the top one is finishing, it pops it, searches the one below for the request whose intent filterEquals the finished screen's intent, calls receiveResult with that screen's result code and intent, and destroys it. After the loop it calls windowStopped and restart/resume only on the screen left on top. That differs from the device host, which restarted and resumed after every pop. The size guard also keeps the last screen from being popped, which the device host's loop did not protect against. Unmatched requests are drained while searching, the same as before.

The MyLiveData reset also moves. The device host cleared mData on every public LiveData field of MyLiveData back to NOT_SET. SportHost instead swapped in new MutableLiveData objects. I put the SportHost approach into the NewProcess plugin, which runs before each test next to the K6BlueHandler clear, and drop both copies. The device host's forgetSharedLiveData then only covers the statics in IBaseMainModel and IBaseForceOtaUpdateModel. One edge case: NewProcess only replaces fields typed exactly as MutableLiveData, while the old reflection accepted any LiveData subtype. I still need to check whether MyLiveData has public fields of some other LiveData type, because those would now go unreset. Swapping in new objects is the better choice, because old screens that were never destroyed keep observing the old objects and no longer see the new test's values.

Other callers of AppHost's former start are launch and next, and both switch to show. The imports that the device host no longer needs (Robolectric, ActivityController, ShadowActivity, Field, ArrayDeque, ArrayList, MyLiveData) and SportHost's Field, MutableLiveData and MyLiveData go away, and AppHost now imports ShadowActivity.

A test should pin down a few things. A screen opened for a result, finished with a result and closed through back must leave the screen below holding that result, with the stack the same whether the test started through AppHost.launch or DeviceHost.show. Two finished screens stacked on top must both close in a single back. A MyLiveData value set in one test must not be visible at the start of the next test, in either the device or the sport family.